The JS bridge wrappers type their lifecycle owner as the unclear k.o.s_2 rather than a recognizable type. They should be declared against androidx LifecycleOwner. Callers can then pass ordinary activities, fragments or other lifecycle owners, and the signatures become readable and consistent across all wrappers.

Right now ZTBEJSApiWrapper implements JsBridge<s_2>, keeps a lateinit lifecycleOwner of type s_2, and overrides injectLifecycleOwner taking s_2. The comment on injectLifecycleOwner says it must run before the first invoke, or the lateinit access throws UninitializedPropertyAccessException. The name s_2 says nothing about what it is, and the field is clearly meant to be a lifecycle owner. So I'm swapping the import for androidx.lifecycle.LifecycleOwner and using that as the generic argument, the field type, and the parameter type. The injection logic and the lateinit contract stay as they are.

This can't stop at one file. The JsBridge type argument has to match across every wrapper: TBEJSApiWrapper, ECAuthApiWrapper, ECLoginApiWrapper, the applet wrappers and the rest. Whatever code registers these bridges and calls injectLifecycleOwner also probably needs a look, so it hands over a LifecycleOwner. A compile check plus a test that injects a LifecycleOwner and then invokes an api should cover it.